The ImageLoader interface and GlideImageLoader have method names that say nothing true about what the methods do. clearMemory clears the disk cache, pauseRequests clears the memory cache, loadResource trims memory, and getCachePath returns a formatted size. Rename them to match their behavior, so callers stop being misled.

Each of these GlideImageLoader methods does something other than its name says. clearMemory runs the disk clear, on a new thread running DiskCacheClearTask when called from the main thread and inline otherwise. pauseRequests clears the memory cache, but only on the main thread. loadResource passes the level to Glide.get(context).trimMemory. getCachePath returns the formatted cache size, or an empty string if measuring or formatting throws. ImageLoader2 already exposes clearDiskCache, clearMemoryCache, trimMemory and getCacheSize, each forwarding to the misnamed method. The interface comment on loadResource even describes it as a load call.

I rename the interface methods to clearDiskCache, clearMemoryCache, trimMemory and getCacheSize, matching ImageLoader2's facade. I then update GlideImageLoader and ImageLoader2's forwarding calls. The clearDiskCache and clearMemoryCache names swap between two existing methods, so each call site has to be mapped carefully. I also correct the getCacheSize doc comment. Any other ImageLoader implementations still need a look. Behavior stays the same, so a test should pin down that each ImageLoader2 method reaches the matching loader method.